The comparator GUI screen is harder to read than it should be. The table of comparison mode labels has a cryptic two-letter name. The draw method's parameters are just i and j. The first mode button sends its value through a pointless double cast. The tooltip method stores the parent's result in a temporary and returns it. The sibling GUI screens share the same problems, so they should be cleaned up the same way. Behaviour must stay exactly as it is, so that the displayed text, the packets sent and the tooltips do not change.

Right now the 64-bit compare screen keeps its mode labels in a static array called cm. It is indexed by Cont.comparemode when the "Mode: " line is drawn. The comments near the button handler and near the draw call refer to cm by that name. The button for id 2 sends (short) (byte) (0), while ids 3 onward send plain (short) constants. The zero passes through a byte and comes out unchanged, so that cast does nothing except make the line look different from its neighbours. The draw override func_74189_g takes (int i, int j), which are probably the mouse coordinates, and hands them straight to super. GetToolTip assigns super.GetToolTip() to tip and returns it with nothing in between.

I'll rename cm to modeNames and update both comments so they still describe the real constraints. Buttons 2 to 7 must stay aligned with the table order, and comparemode must be 0 to 5 to index it. The labels and their order stay exactly as they are. The id 2 send becomes (short) 0, which is the same value. The parameters become mouseX and mouseY and are still forwarded unchanged. GetToolTip returns the super call directly. I'm deliberately not adding bounds checking on comparemode, because that would change behaviour rather than just clarity.

The other screens get the same treatment: Wireless, AdvExtender, 64Number, 64Maths and 64BlockInfo, covering the parameter names and GetToolTip. In AdvExtender, the public field ss becomes showSecs. That field is public, and the countdown test assigns gui.ss in two places, so the test has to be updated to gui.showSecs or it won't compile. BlockInfo has its own cm array, and I'm leaving it alone here. The existing countdown tests should still pass once updated to gui.showSecs, which shows the renames preserve the seconds-to-ticks conversion and clamping. A compare-screen check that each button sends its mode and draws the matching label would confirm that the table alignment still holds.